Across the Firestore-backed data sources, types like Single, SingleEmitter, Task and QueryDocumentSnapshot are imported under opaque aliases such as g_2, h_2, j_2 and b0_2. These names make signatures like fetchUsers in FollowingSource hard to read and review. The code should use the real type names everywhere, with no change in behaviour or public API.

FollowingSource imports QueryDocumentSnapshot, Task, Single and SingleEmitter under unclear aliases. Those aliases then leak into every signature: the return type of fetchUsers, the emitter in Single.create, the emitter parameter of queryFollowing, and both parameters of onFollowingResult. The aliases add nothing. None of the real names clash with anything else imported here, so plain imports work and only the spelled-out types change. I'm not adding typealiases or wildcard imports, because the goal is for readers to see the library type directly. The same aliasing shows up in FollowersSource, the comment clients and FirestoreFollowClient, so I'll make the same edit in each of those, plus any other file that uses the pattern.

The resolved types don't change. Task<out Iterable<QueryDocumentSnapshot>> and SingleEmitter<FollowingListResult> name exactly what j_2 and h_2 named before, so the overrides still match FollowingListSource and no caller needs to change. The query logic and comments stay as they are. That includes the path that emits Failure without error detail, which is out of scope. No new test is required. Compiling is the real check, along with any existing tests that call fetchUsers and should still pass unchanged.